A few local names in the bubble layout's drawing code are unclear. The clamped arrow position is held in a variable called just `x`, yet it is used as a vertical offset for left and right arrows. The bubble's rectangle is named `bubbleRecF`, which looks like a typo. A picker dialog has a parameter named `sSelected` in a Hungarian style. These names slow down anyone reading or reviewing the code. Renaming them should make the code read plainly without changing how anything is drawn or selected.

In `createArrowMatrix`, the value `Math.max(arrowRatio, minArrowOffset)` goes into a float named `x`. Each branch of the switch then clamps it against the far end with `Math.min`. For RIGHT and the default left case, the result becomes `dy`, so a variable called `x` feeds a y offset. For TOP and BOTTOM it becomes `dx`. The name misleads in half the cases. What the value really is, whichever axis it lands on, is the arrow's offset along its edge, so `arrowOffset` fits. I'll keep the nearby comments accurate, since they describe the value and not the variable name. The worked example of dy = min(60, 40) = 40 still holds.

In the draw routine, `bubbleRecF` is the `RectF` built from the bubble paddings and passed to `addRoundRect`. `bubbleRect` reads as intended. The only use I know of is that one call, but I'll check the rest of the method before renaming. In the year/month picker, `highlightSelected(String sSelected, ...)` compares that string against each item's text. Calling it `selectedText` matches what it holds, the full displayed text with its suffix, as the Javadoc says. It is a parameter name, so callers are not affected.

I considered going further, for example pulling the repeated `Math.min(..., extent - minArrowOffset)` into a helper. I'm leaving that for later because it would mix a structural change into a pure rename. Behaviour has to stay the same: the matrices, path contents and text sizes are identical. Existing rendering or selection tests, if there are any, should pass unchanged. A useful check is that arrow placement for each side still matches, such as a left arrow at height 100 sitting at dy 40.